The callback interface used for the HTTP post in this activity is called `HttpL`. That name is cryptic: readers cannot tell what it is without opening its declaration. It should get a descriptive listener name, and behaviour must stay exactly the same.

Right now `sendPost` takes a code string and an `HttpL` listener and runs its work on a new thread. `WanJie` builds two anonymous `HttpL` implementations. One handles the code read from the "ispass" preferences on start. The other handles the text entered when the button is clicked. Both override `onFinish(String response)`. The interface is package-private in `com.garviNex`. Nothing is broken; the abbreviation just hides what the type is for.

I'll rename the interface itself to `HttpListener` and update every reference. I won't add a new interface that extends the old one, because that would leave two names for one concept. Since the interface is package-private, its users should all be in `com.garviNex`, but I still need to look for other implementers or references. Any other methods the interface declares keep their signatures. A successful build plus the same responses through `onFinish` confirms nothing changed.